The 12dp value computed on the SMS activation and SMS code screens is named only for its unit (px, pxSize), and the request holder documents it as an "icon size". That misleads anyone reading the reply handling. The names and the comment should say what the value is for, with no change in behaviour.

Today both SMS screens turn 12dp into pixels and truncate it to an int, which gives 18 at density 1.5 and 24 at 2.0. They store it in a local called px and pass it on: SMSEnterCode passes it to SmsCodeCallback, and SMSUserActivation passes it to ActivationRequest. ActivationRequest keeps it in a public field, pxSize, and its class comment calls it the icon size. The name records only the unit, not the purpose, and the comment points a reader at the wrong UI element. I rename the value to fieldPadding in both activities and in ActivationRequest's field, constructor parameter and class comment.

I keep the computation where it is, in the activities, so the value and its truncation do not change. This is a pure rename. Because pxSize is a public field, every reader of it, probably the reply handler, has to move to the new name. SmsCodeCallback's own parameter and field should probably get the same rename, which still needs a look. A test only needs to confirm that the build compiles and that the padding passed along is unchanged, for example 18 at density 1.5.